The download task runnables, DownloadAddedRunnable among them, still use a local Download model and an unclearly named null-check helper. They should use the fetch2 Download type and Kotlin's standard parameter check, so they work with the library types the managers and callbacks probably expect.

Right now DownloadAddedRunnable.run checks its stored download with j_2.f from yh, a helper whose purpose is unclear from its name. It then picks DownloadEvent.DOWNLOAD_ADDED into an unused local and calls owner.onDownloadAdded with no arguments. Its import of app.download.model.Download ties it to a local model rather than com.tonyodev.fetch2.Download. I switch the import to the fetch2 type and call Intrinsics.checkNotNullParameter with the same "$download" label. The null check and the callback stay as they are. I don't drop the check, because the runnable should still fail loudly on a null download.

The same swap has to happen across the sibling runnables in app.download.tasks. ErrorRunnable also moves to fetch2's Error. FetchGroupRunnable stores a FetchGroup instead of FetchGroupState. FetchNotificationRunnable uses kotlin.Unit. Whether DownloadManager's signatures and other callers accept the fetch2 types still needs a look. A test should confirm that run invokes onDownloadAdded exactly once, and that a null download still throws.